WeiboFetcher still imports WeiboMessage from the old entities package. In mode 1 it also asks the self-info provider for the full user info just to learn the user's own id. Those models now live in the dto package and the signed-in user's id comes from auth info, so the fetcher has to follow that or it will not build against the new models.

Today WeiboFetcher types its results as com.gallabex.me.entities.WeiboMessage. When operationtype is 1 it sets userId from Personalization.get().getSelfInfoProvider().getUserInfo().getId() and then returns getWeiboListFollowedByMe(count, start). That request only takes count and start, so the id is only stored for that branch. The other screens moving with this work import UserInfo and UserAuthInfo from com.gallabex.me.dto, so the fetcher should point at the dto WeiboMessage too. For the self id, I'll read it from getAuthInfo() on the self-info provider instead of from getUserInfo(). The auth id is probably a long, so I need an int cast to fit userId.

Going through getUserInfo() would tie the fetcher to a profile object it does not need, and in this mode the id is never sent anyway. The cast narrows the id, which only matters for ids beyond int range. Other modes still pass userId to getWeiboListByUserId unchanged.

I still need to check that getAuthInfo() exists on the provider and that every other WeiboMessage user has moved to the dto package. A test should check that mode 1 returns the followed-by-me list and that other modes request by the given userId.